Each time handover numbers are fetched from the server, the new rows are added on top of whatever is already stored locally, so stale or duplicate numbers pile up. After a fetch, the local handover number table should hold exactly what the server returned.

Right now fetchHandoverNumbersFromServer builds a ContentValues array from the server response and calls bulkInsert on HandoverNumbers.getContentUri(context) without clearing anything first. Every sync therefore appends, and the table keeps numbers the server no longer reports. I want the fetch to replace the contents, so I'll issue a delete on the same URI with a null selection right before the bulkInsert. Doing it there means that if the fetch or parsing throws earlier, the catch only logs and the old data is left alone. I'm using a plain delete rather than the ops list of ContentProviderOperations, which stays as it is; a batch would make delete and insert atomic, but that is a bigger rework. The delete and insert are probably not atomic, so a failure between them could leave the table empty; I accept that for now.

I also start values as an empty array instead of null. If the response holds no numbers and values never gets filled, bulkInsert gets an empty array rather than null. Whether values can really stay unassigned depends on the loop in the middle, which still needs a look. In that case the table ends up empty, which matches the server. A test should run two fetches with different server lists and check that only the second list remains. It should also check that an empty response leaves the table empty without throwing.